Null-safe equality checks are currently routed through several separate `ObjectEquality` helpers in different packages (`runtime`, `lang`, `equality`), depending on which file you look at. We want the code to use a single equality helper, the Kotlin runtime's `Intrinsics.areEqual`, so there is one consistent dependency and no per-module duplicate left to maintain.

Right now this Gson type adapter compares each JSON property name against "allowedMimeTypes" and "errorDescription" using `ObjectEquality.areEqual` from the `runtime` package. Other classes reach for `lang.ObjectEquality` or `equality.ObjectEquality`, so the same two-argument null-safe comparison is spread across several near-identical helpers. The fix is to point everything at `kotlin.jvm.internal.Intrinsics.areEqual`, which takes two nullable objects and compares them with equals. I'm choosing a mechanical swap of the import and the call sites over adding yet another shared wrapper, because a wrapper would only repeat what the Kotlin runtime already gives us.

In this adapter, behaviour should not change. Names are strings read from JSON, so a matched key still goes to its builder call and anything else reaches the else branch. NULL tokens are checked before any name comparison. The same rewrite is needed in the sibling UTI constraint adapter, the equals methods, and the fully qualified uses in `Origin` and `CustomWebBridgeSecurityPolicy`. I still need to confirm that every module depends on the Kotlin stdlib. A test should read a JSON object that has both keys, an unknown key and a null value, and check that the builder fields come out the same as before.